The player tests do not cover the VIP subscription offer. The config can switch that offer on in the player. A user who is not VIP should then see the "Đăng ký" label and be able to open the VIP dialog from the player. At present no test confirms this, so a regression in that flow could go unnoticed. The player test should assert that the offer appears and opens the dialog.

Right now `configAndService` in the test base writes the config JSON into `KeyValueStore` under "KEY_CONFIG_23" and then registers the running service. Nothing tells the config holder to pick the new value up. If `ConfigStore` caches what it last read, the player probably sees an old or default config, and the VIP offer stays hidden whatever the server's config says. So right after `putString` I call `ConfigStore.refreshConfig()`. That keeps the base setup honest for every subclass, including `PlayerRulesTest`. The alternative is to refresh inside each test, which spreads the same line around and makes it easy to forget. The `PopupMenu` and `RecyclerView` imports are unused, and I drop them while I'm in the file.

I extend the existing favourites/report test and rename it to say it covers the VIP offer too. It ends on the more-icon dialog. From there I assert that `queueText` reads "Đăng ký". The test user is not VIP and the served config enables the offer. Then I click `shufflePanel` and check that the latest dialog's class simple name is "VipDialog". Matching on the simple name keeps the test from depending on the dialog's package. The assertions run after the more dialog is shown, so `getLatestDialog` has to return the VIP dialog and not that earlier one.